Java code that works with the chat adapter and several screens needs to read and write certain Kotlin properties as plain public fields, not through generated getters and setters. Today the chat adapter's callbacks, context, fragment manager and last-seen date, several view holders' adapter and view references, and some state on the diary, collection, content, connect, polaroid, alarm-list and add-event screens exist only as accessor methods. Field-style access to them does not resolve. Those specific members should be reachable as fields, and Kotlin callers and the rest of each class should behave exactly as before.

Right now ChatAdapter declares context as a constructor val. It has public mutable properties: onSingleTap, onMessageAction, onCouponAction, fragmentManager, onImageClick, onCouponClick and lastSeen, which defaults to Date(0). On the JVM every one of these compiles to a private backing field plus a getter and, for the vars, a setter. The nested holders (CouponHolder, KudosHolder, EverythingHolder, VoiceHolder, ImageHolder, CommentHolder, ReplyHolder, EmoticonHolder) take adapter and rootView as constructor vals and cache views such as image, cardParent, layout, error and progress. The same is true of VoiceHolder's voicePath. Anything outside Kotlin that wants to touch these members directly as fields cannot, because the fields are private.

The need is interop. Code elsewhere in the project, probably Java, expects to read and assign things like adapter.onSingleTap, holder.adapter, holder.rootView, holder.progress or voicePath as fields. The same goes for the player and handler state on ViewDiaryActivity, ViewContentActivity and ViewCollectionActivity. It also covers the date and step fields on ConnectActivity and AddEventDialog, alarmDb on AlarmListFragment, and hasCanvasImage, sessionKey, interstitialAd and isSaving on PolaroidActivity. Annotating a property with @JvmField makes the backing field public and drops the accessors. Kotlin call sites keep the same syntax, so nothing in Kotlin has to change.

The code suggests another route: leave the properties alone and rewrite the field-style callers to use getX()/setX(). I'm not taking that. The callers are written against fields, and the annotation is a declaration-side change that leaves runtime behaviour identical. I'm also deliberately annotating only the members that need field access, not every property in these classes. For example, profile, date and heart in the holders, playing in VoiceHolder, viewMode and partnerDiaryId in ViewDiaryActivity, and contentId in ViewContentActivity stay as ordinary properties. That keeps the field surface as small as the callers require.

There are constraints to respect. @JvmField cannot go on lateinit, private, open, override or const properties, or on properties with custom accessors. So lateinit members such as pictureAdapter, commentAdapter, emoticonAdapter, adapter and touchHelper stay untouched, and I must not annotate anything that already has a custom getter or setter. The properties involved must not be open, which Kotlin properties are not by default. The properties of ChatAdapter and the nested holders carry no open modifier, so the annotation is allowed. VoiceHolder.error is declared without an explicit type and gets a platform type from findViewById<TextView>. The annotation still applies there and only exposes that field as it is. Initialisers keep their current values: Date(0), 0L, NoopScheduleAction, the time-offset-based dates in ConnectActivity, and empty strings. Field access skips no logic because there was none in the accessors.

Removing the getters and setters is a binary change. Any Java code that currently calls getOnSingleTap(), setLastSeen() or getAdapter() on a holder will stop compiling and must switch to field access. So I need to search the project for accessor-style uses of every member I annotate and convert them in the same change. Reflection or serialization that looks for bean-style accessors on these names would also need a look, though I'd guess nothing relies on that.

For verification, the main thing to pin down is that the project compiles with every field-style caller resolving and no lingering getter/setter calls. A small check could confirm that ChatAdapter.lastSeen still starts at Date(0) and that setting onSingleTap or onMessageAction as a field is still what the adapter invokes on tap and swipe. Beyond that, chat rows for coupons, kudos, voice, images, replies and emoticons should bind and behave as before, since no logic in the adapter or the screens changes.